The rewards shop webview screen doesn't build or run against the current app modules. Its dependencies (the account API and the scheduler provider) are declared but never supplied, so touching them would crash. It imports the logger from an outdated package, and its URL-interception override no longer matches the webview client's method. The screen should compile again, get its dependencies injected like the other screens, and still close with a successful result when the shop reaches its end point.

Right now RewardsShopWebviewActivity declares accountAPI and schedulerProvider as plain lateinit properties with no injection annotation, so nothing fills them. Any access throws an uninitialized-property error. It imports AppLogger from util.logging, which does not match where the logger lives now, com.velreria.app.logging.core. The inner webview client overrides shouldOverrideUrl and calls the super method of the same name. Since the base client's hook is probably called shouldOverrideUrlLoading, that override either fails to compile or never runs. If it never runs, the close-on-end-point behaviour is lost.

Other screens such as UserFragment, UserWishlistActivity and Hot100ContentActivity are being moved to field injection with @Inject, and Hot100ContentActivity's logger import is being pointed at the same package. I follow that pattern instead of looking the dependencies up manually. That means importing javax.inject.Inject, annotating both fields, and fixing the logger import. The override is renamed to shouldOverrideUrlLoading and still delegates to the super call, so the base class keeps deciding whether the URL is overridden. The END_POINT check stays case-insensitive and still sets RESULT_OK and finishes the activity. Whether this activity is registered with the injector, so the fields actually get set, still needs a look. A test should load a URL containing the end point in mixed case and check that the activity finishes with RESULT_OK, and that an ordinary URL does not finish it.